In the agent tab, I can attach images to a project, but I can't really manage them once they are attached. I can't remove one I added by mistake. I can't correct the OCR text before the agent sees it. I also have no way to say that a picture, such as a product photo, should become part of the project itself rather than serve only as context for one run. I want to do all of this from the tab, and I want any image I mark to be stored under the project's assets/ folder when the agent runs.

`runAgent` already reads `projectState.value.attach`, casting it to a list of `Attachment`, and passes those attachments along with the prompt. However, nothing in this view model lets the UI change that list, so the tab has no way to remove an item, fix its `ocr` text, or toggle its `saveRef` flag. My plan is to add one private helper, `editAttach`, that copies the list, applies a mutation, and writes the result back through `projectState.update`. The four public operations are built on it: add, remove by index, edit OCR, and toggle save. Each index-based operation checks `index in it.indices`, so a stale index from the UI does nothing instead of throwing. I'm keeping this as a single copy-and-mutate helper rather than four separate `update` calls, so the unchecked cast appears in only one place.

Before `readAll` captures the `runBefore` snapshot, `runAgent` will write every attachment that has `saveRef` set, is an image, and has a `dataUrl`. It decodes the Base64 text after the "base64," marker and passes the bytes to `projects.assetWrite` under "assets/" plus the last segment of the name. Because the write happens before the snapshot, it probably doesn't show up as an agent change. The test should cover adding, removing, editing and toggling. It should then check three things: the asset list holds only assets/foto.png at 5 bytes, the request body contains the edited OCR text, and the attachment list is empty after the run.